The icon views in the document-sending chat bubble are set through an old `icon` property inside `bind`. The shared image component now exposes its drawable as `imageDrawable`, and call sites across the app are moving to it. This bubble should set its pending and document icons the same way, so it keeps compiling and showing the right icon.

In ChatSendDocumentSenderCV, `sendingFileIconCV.bind { icon = ... }` sets the pending-state drawable (`R.drawable.ui_ic_graphic_empty`) and the normal document drawable (`R.drawable.ic_document`) by assigning `icon` through the lambda's receiver. Other components such as PropertySelectedCV, ChatToolbarCV and InputPasswordCV now write `it.imageDrawable`, and the new binder classes take an `ImageHolder.State` as a parameter and set `imageDrawable`. So the bind lambda probably hands the state in as a parameter now, and `icon` is on its way out. I follow that pattern and switch both branches to `it.imageDrawable`. I leave the visibility calls, the failed view and the click listener alone.

I am not adding a local helper or calling `setImageResource` directly. That would skip the component's state and drift from how the other views render. Some call sites still set other properties, such as `title` or `iconSize`, on the receiver, so the receiver may still work in places. A test should check that the pending branch shows the empty graphic and the sent branch shows the document icon.